The utility layer has two parallel sets of helpers. ViewUtils and ViewUtils2 both hold view helpers, and DeviceUtils2 holds the device and version checks. Callers have to guess which class holds which helper, and some files import both ViewUtils and ViewUtils2. I want one view-helper class and one device-helper class, named plainly, so that every call site, including the main activity's hint popup, goes through them. Nothing should change at runtime: the same views are looked up, and the same MIUI, Android M, KitKat and JellyBean checks apply. The goal is a codebase that is easier to read and maintain.

Right now the main activity's buildHintPopup looks up its image, its text and its close button through ViewUtils2.findViewById. It uses DeviceUtils2.isMiui() and DeviceUtils2.isAndroidM() to decide whether to defer showing the popup with ViewUtils2.runOnPreDraw on the decor view. Other places such as SelectionController already mix ViewUtils.setViewElevation with ViewUtils2 lookups. ViewUtils itself calls into DeviceUtils2. The split has no meaning, and it forces double imports.

I'm folding the ViewUtils2 helpers into ViewUtils. That covers measureText, the generic findViewById overloads for Activity and View, inflate2 and findViewByName, and probably runOnPreDraw and setMargin, since callers now reach them there. I'm using DeviceUtils for the device checks. I'm merging into the existing plain names rather than keeping the "2" classes, because ViewUtils is already in use. Going the other way would leave callers like setViewElevation pointing at a name that reads like a temporary copy. The findViewById overloads stay generic with an unchecked cast. That is why explicit casts like (ImageView) still compile, and a wrong type still fails at the caller with ClassCastException. Null is still returned for a missing id.

Every importer has to move together: this activity, SelectionController, OverlayPopup, BasePreferenceFragment and others. Any leftover reference to ViewUtils2 or DeviceUtils2 should break the build once those classes go away. It is worth checking that no overload ends up ambiguous after the merge, and that DeviceUtils exposes every check callers need, such as getActionBarHeight, getStatusBarHeight and getNavigationBarHeight. There is no new behaviour to test. A smoke check should confirm the hint popup still shows, deferred on MIUI or M, and that its close button still dismisses it through AnimatorClickListener.